AnniverFragment, the anniversary list screen, no longer builds. The helpers and adapter it depends on were reorganised: the "buy gold" shortcut now lives in a different helper class, the long-click dialog and the list adapter renamed several public fields, and the sort dialog now takes a dedicated sort-callback type. The screen should work exactly as before. Long-press actions should still refresh the list, the sort dialog should still report the chosen sort back, the dark and light colours and day-text styling should still apply, and non-gold users should still be sent to the purchase page with the same arguments.

Today the fragment wires itself into several collaborators by field name. In onCreateView it builds an ItemLongClickDialog and sets its refreshListener to itself. In onDestroy it nulls out activity, dataStore, user, event and dialog on that helper so nothing outlives the fragment. When display settings change, it pushes colours into the adapter: cardColor, textColor, grayTextColor, subTextColor and selectedColor, plus a birthdaySpan TextAppearanceSpan built from R.style.birthdaytext. The two title-bar menu entries, title_coll_rl and title_sorttype_rl, each create a SortDialogFragment and set its sortChangedListener. When a user is not gold, the add button calls BuyGoldHelper.openBuyPage(activity, isChristmas, -1, 4).

All of those names have moved on the other side. The purchase entry point is now ColorUtil.startGoldPurchase, and other new code such as RangeBarView and the trip pane already imports ColorUtil. On ItemLongClickDialog the fields are now called refresher and database. On the adapter they are farDayColor and dayTextSpan. SortDialogFragment's callback field is now called listener, and it is typed as listeners.SortListener. So the cause is plain drift between this fragment and its collaborators. Nothing in the fragment's own behaviour is wrong.

I am not adding shims or aliases on the helpers to keep the old names. Every call site follows the new names directly, so each helper has one name per concept. I change the BuyGoldHelper import to ColorUtil and pass the same four arguments, so the purchase page opens with the same Christmas flag and the same -1 and 4 values as before. For sorting, the fragment now implements SortListener next to OnClickListener, DisplaySettingsListener and RefreshListener. That lets `AnniverFragment.this` be assigned to the dialog's listener field. I still need to check that the fragment already has a method matching SortListener's signature, and add or rename one if it does not. Otherwise the sort choice would not reach sortType and the reload.

The colour assignments keep their values. In the dark branch, farDayColor gets blackgraytext, which is what subTextColor had. In the light branch it gets Color.rgb(141, 141, 141). The day-text span is still built from R.style.birthdaytext. Only the target field names change, so the adapter's rendering should look the same, provided the adapter reads farDayColor and dayTextSpan where it used to read the old fields. That is worth a quick look in the adapter.

The onDestroy cleanup needs care. If I missed renaming dataStore to database there, the build would break. A looser approach, such as dropping that line, would leave a reference held past the fragment's life. So I rename it and keep the rest of the null-outs unchanged. The refreshListener-to-refresher assignment matters in the same way. If it is not set, long-press edits or deletes would stop reloading the list, and the build would not catch that.

A test should check four things. After an action in the long-click dialog, the fragment's refresh runs. Picking an option in the sort dialog from either menu entry changes the sort and reloads the list. Toggling the dark theme applies the expected adapter colours and span. A non-gold tap on the add button opens the purchase flow with the same arguments as before.